The circular-reveal code that shows and hides the search bar on the phone code selection screen wraps plain int arithmetic and literals in casts that do nothing. The same happens when a border colour is read in the feed post info screen. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly, with animation and border behaviour exactly as it is now.

In both the show and hide branches of the toolbar reveal, revealX and revealY are computed with explicit (int) casts. The ternary isRtl(getResources()) ? toolbar.getWidth() - width : width is already int, as long as width is an int. I'll confirm that where width is declared, because dropping the cast only compiles if it is. toolbar.getHeight() / 2 is integer division of an int, so its (int) cast is a no-op too. anim.setDuration((long) 250) casts a literal that Java widens to long anyway. In the other file, getColor already returns an int, so that (int) cast is redundant as well. The floats passed to createCircularReveal, (float) width and the 0 radius, are left as they are. The int-to-long widening and the (int) cast on getDimension are left alone. I only want to strip casts that are true no-ops.

None of this changes behaviour. The reveal centre still mirrors under RTL, to toolbar.getWidth() - width, and stays at width otherwise. The vertical centre is half the toolbar height, and both animations keep a 250 ms duration. I won't add a new test. The existing behaviour is what should stay pinned: the reveal centre in LTR and RTL, the 250 ms duration, and the border colour applied to ivProfileImage. The real check is that the build compiles without the casts, which confirms width is an int.